The app still initializes the Umeng social sharing SDK at startup, even though sharing through Umeng is being dropped. The app should stop depending on Umeng sharing, so startup is lighter and the application no longer pulls in or initializes an SDK it does not use.

In onCreate, MyApplication initializes xUtils, the universal image loader, the Baidu SDK through SDKInitializer, and then calls UMShareAPI.get(this). After that it sets up PushManager with IntentService and creates the WeChat IWXAPI. The Umeng call exists only to warm up the share SDK. Once sharing moves off Umeng, that call and the com.umeng.socialize.UMShareAPI import are dead weight, and they keep the module tied to the library. Dropping both is cleaner than keeping the call behind a flag, because nothing here would read such a flag. The order of the remaining initializers stays the same.

Other parts probably still need attention. Any activity that overrides onActivityResult to forward results to UMShareAPI needs checking, as do the Gradle dependency, the manifest entries for Umeng activities and app keys, and the ProGuard rules. Sharing itself can probably go through the IWXAPI instance that is already created here. A test should confirm the app launches cleanly, that push registration and the WeChat API are still set up, and that no class references to com.umeng remain.